The shared app state keeps the user's vehicle list in `AppConfig.pendingLinks` and the selected vehicle's position in `AppConfig.errorCode`. These names hide what the fields hold, so code that picks or reads the current car is confusing. Rename them to say "cars" and "selected car index", with no change in behaviour.

In the activation handler, a successful activation (msg.what == 0) dismisses the dialog. If more than one entry exists in `AppConfig.pendingLinks`, it stores `activation.num` into `AppConfig.errorCode` and saves it as "choose" in the user's preferences. It then marks that entry's `ScreenConfig` with `setOffsetX(1)`. Every other reader does the same `pendingLinks.get(errorCode)` lookup to find the selected car's label, title, path, sort order or Y offset. So the two names actively mislead: one is a car list, the other is an index.

I'll rename them to `cars` and `carIndex` rather than wrapping them in an accessor. That keeps each site a mechanical one-for-one swap and leaves the `size() > 1` check and the "choose" key untouched. Every reference has to move together: the service message handler, the confirm and PIN listeners, the lock handlers, feedback, map and status screens, and the comments that name the old fields. The lock handler also probably renames `languageCode` to `pendingRequest`. A test should pin that selecting a car still sets the index, persists "choose", and flags that entry.